On the RazorPay wallet enquiry screen, running a second status enquiry in the same session misbehaves. The search filter keeps matching against the first result set, so newer transactions never show up when filtering. The dividers between rows get thicker with every reload. If the enquiry request fails with an IOException, the progress spinner stays on screen forever. Each new enquiry should fully replace the old results for searching, the list should look the same however often it reloads, and a failed request should not leave the screen looking busy.

When a successful response arrives, the handler shows the toolbar, search bar and search icon, then calls loadManageBalanceAccountDetailsRecyclerView with the new txnDetails. The filter method's own doc says manageBalance is filled from the latest response only while it is empty. So after the first load that list is never refreshed, and filtering searches stale data. The loader also calls addItemDecoration with a new DividerItemDecoration every time. Decorations pile up on the RecyclerView and the dividers draw over one another. In fetchStatusInquiryData the progress bar is set visible before calling cmsapiManager.getRazorPayTransactions. The IOException catch only logs, so the bar stays up.

For the filter, the smallest fix is to clear manageBalance just before loading the new details in the success branch. The existing "fill while empty" logic in filter then refills it from the latest response, and I don't have to rework filter itself. Another option is to replace the list contents with txnDetails right away. I'd rather keep one place that fills it than split that job between two spots. For the decoration, I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on each call would also work, but the guard is simpler, and nothing else on this RecyclerView appears to add decorations. That is worth confirming, because another decoration would stop the divider from being added. The layout manager and adapter are still recreated on every call, and that is harmless. In the catch block I'll hide the progress bar again. The failure paths that go through the API callbacks probably handle the bar already, but that still needs a look.

The doc comments on fetchStatusInquiryData, filter and loadManageBalanceAccountDetailsRecyclerView describe the old behaviour, so I'll update them to match.

Tests should check four things. After two successful loads with different transaction lists, filtering by a partner reference that exists only in the second list returns it, and one that exists only in the first does not. The recycler view has exactly one item decoration after repeated loads. The progress bar is GONE when getRazorPayTransactions throws an IOException. An empty filter string still matches every entry of the latest response.